On Xiaomi devices, our push facade does not actually talk to Xiaomi push. Pausing and resuming push, setting quiet hours, setting and clearing the alias, reading the alias, subscribing and unsubscribing tags, and getting the registration id all go to a class that has nothing to do with Xiaomi push. As a result, Xiaomi users cannot be targeted by alias or tag, and their push settings have no effect. These calls should reach the Xiaomi push SDK with the same arguments as today. Behaviour on non-Xiaomi devices (JPush and the other providers) must stay as it is.

In PushFacade, every public operation branches on isXiaomiDevice(). The non-Xiaomi side calls JPushInterface or, for alias and tags, switches on defaultPushType. The Xiaomi side calls OfflinePackageManager in every case: pausePush, resumePush, setAcceptTime, getAllAlias, unsetAlias, setAlias, subscribe, unsubscribe and getRegId. It is unclear why these calls point at that class. The file already imports MiPushReceiver, and the method names and argument shapes match the Xiaomi SDK client. These include the trailing null category argument, the six-argument accept time, and the alias list coming back as a List<String>. So the Xiaomi branch is meant to drive Xiaomi push, and as written it never reaches it.

The fix is to point each of these Xiaomi calls at com.xiaomi.mipush.sdk.MiPushClient and add that import. I am keeping every argument as it is: the context, the md5-hashed alias in the setAlias path, the per-tag loops over tagsSet, and the start and end hours and minutes. That way only the target class changes. I considered wrapping the Xiaomi calls behind a small helper, or reusing the defaultPushType switch with a "mipush" case. Both would change the control flow of a facade whose Xiaomi/non-Xiaomi split is already clear. A direct one-to-one swap is smaller and easier to check. The non-Xiaomi branches, including JPushInterface.stopPush, resumePush and setSilenceTime, stay untouched.

One edge case needs care. getAlias already guards against a null or empty list from getAllAlias. The unset loops in clearAlias and before setting a new alias iterate over the result directly. I need to check whether MiPushClient.getAllAlias can return null before registration completes. If it can, those loops would throw, and that deserves a guard. getRegistrationId returns whatever the Xiaomi client gives, and that is probably null until registration has finished, so callers should already tolerate that. The pause and resume methods still return true unconditionally, as before.

Beyond this file, I need to confirm that the Xiaomi push SDK is actually a dependency of this module, so that the new import resolves. I also need to check whether OfflinePackageManager is still imported here. If nothing else in the file uses it, the unused import should go. Other places in the project may make the same mistaken calls, and a search for OfflinePackageManager push methods is worthwhile. The Xiaomi receiver and the manifest entries are probably fine already, but I will look.

A test should pin down that, when isXiaomiDevice() is true, each facade method delegates to MiPushClient. The delegation must use the same arguments: pausePush and resumePush with a null category, setAcceptTime with the four time values, setAlias with the md5 alias, subscribe and unsubscribe once per tag, and unsetAlias for each existing alias. getRegistrationId and getAlias must return what the client reports. A second set should confirm that on non-Xiaomi devices the JPush paths are still called and MiPushClient is not.